When the shrink or expand anchor sizes of the player change after the first composition, the expand fraction keeps using the original positions. The derived fraction should follow the current shrinkSize and expandSize, so that the expand/collapse progress stays correct after resizes or layout changes.

In PlayerComposables the derived ExpandFraction is stored with composer.rememberedValue(), and it is only built when the stored value equals ComposerEmpty.Empty. That happens on the first composition only. Later compositions get new shrinkSize and expandSize values, but the cached ExpandFraction still holds the ones it captured at creation, so the fraction is computed against stale anchors.

I'll key the rebuild on those two inputs. I'll call composer.changed for both before reading the remembered value, and rebuild when either reports a change or the slot is empty. I combine them with a non-short-circuit | so both changed calls always run. The comment says remembered values are read by position, and skipping one call would shift the slot order. The rebuilt value probably has to be written back through the existing updateRememberedValue path that follows, which still needs a look. A test should recompose with new anchor sizes and check that the fraction reflects them. It should also check that recomposing with unchanged sizes keeps the same instance.